In the participant menu of the part view dialog, the mute label is copied into a second local variable only so the menu's click handler can read it. The extra copy adds noise. It should go away, and muting and unmuting a participant must behave exactly as before.

Right now `strMute` is set in an if/else before the `BottomMenuFragment` is built, to "静音" in the else branch. It is then copied into `finalStrMute`, and case 2 of the menu handler passes `TextUtils.equals(finalStrMute,"静音")` to `mJCConference.mute` with the participant's user id. The copy only matters if `strMute` could not be captured directly. Each branch assigns it once, so it is probably already effectively final and Java lets the handler read it as is. I still need to check the declaration: if it carries an initializer that the branches then overwrite, capturing it directly would not compile.

The fix is to drop `finalStrMute`, read `strMute` in case 2, and rename the variable in the comment above that call. Behaviour should not change. The label is still captured when the menu is built and is not re-read later. A test should confirm that choosing the mute item mutes a participant whose label read "静音" and unmutes one whose label did not. The file must also still compile.